The DataCollector training program only runs on one machine. It hard-codes drive letters for the GATE home, the GATE config file, the plugin locations, the training pipeline, the SRT input files, the list of input files and every model file it writes. Anyone else who checks out the project cannot run it without editing the source. The plugin path also points at local ANNIE and Tools directories, which current GATE no longer loads that way. The GATE main window is built from the main thread and can hang on startup. The program should run from the project directory and start cleanly.

Today `main` sets `gate.home` to `z:/gate`, points `gate.config` at a file under `c:/Documents and Settings`, and builds `load.plugin.path` from three `file:/z:/...` directories. It then calls `Gate.init()` and makes and shows `MainFrame` from the main thread. After that every file it touches is absolute: the `.gapp` pipeline under `Z:/sins/richnews/resources`, each training document as a `file:/z:/srt-data/flat/` URL, the file list `Z:/srt-data/listOfFilesInFlat.txt`, and the model outputs written by the final `FileWriter` and by `saveModel`. None of this resolves anywhere except on the original workstation.

I could add command-line arguments or system properties for each location. Every path already has the same project-relative shape, though, so the smallest fix is to remove the drive prefixes and resolve everything against the working directory. I keep the same subfolder layout: `resources/...`, `srt-data/flat/` and `srt-data/listOfFilesInFlat.txt`. The comment in `getListOfFiles` that names the flat directory changes to match. For the document URLs I use `file:srt-data/flat/` plus the file name. This probably resolves against the working directory, but names containing spaces or URL-special characters could still break, just as they could before. The program now has to be launched from the project root. That is a behaviour change worth stating wherever it is documented.

The plugin path is the larger change. Local ANNIE and Tools directories are replaced by Maven-style coordinates, `[uk.ac.gate.plugins:annie:9.1]` and `[uk.ac.gate.plugins:tools:9.0.1]`, and the project's own CREOLE resources are kept as `file:src/resources/`. This only works with a GATE version that resolves plugins from Maven coordinates, so the build's GATE dependency probably needs checking. The `gate.config` value also becomes relative, but it still uses a `Documents and Settings/user` folder, so whether that file exists relative to the project still needs a look.

For the window, Swing components should be created and shown on the event dispatch thread, and doing it from `main` risks a deadlock at startup. I wrap `MainFrame.getInstance().show()` in `SwingUtilities.invokeAndWait`. That keeps the current ordering: the pipeline is not loaded until the frame exists. `invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`, and the existing `catch (Throwable th)` already covers both. Since `getInstance()` now also runs inside the lambda, the frame is created on the event thread as well.

`main` itself is awkward to test because it needs the data directories and a display. A test is more useful on the part it depends on: `KeyPhraseExtractor` training over a small collection, saving a model, loading it back with `urlOfModel`, and extracting phrases with sensible scores. Loading the model is where a GATE upgrade could break things, for example in which collection types XStream accepts. So the test should pin down the model file's leading layout and that a saved model loads and yields the expected top phrase.